The layout test that checks the language setting and the lock-screen reminder show their texts apart does not cover the scan settings screen. A layout regression there, such as overlapping or hidden labels for auto crop, save to album or start with camera, would go unnoticed. The settings coverage should extend to the scan settings screen, and the test's name should reflect that it checks more than language.

Today the test in ViewEraLayoutsTest builds a bare Activity as a home screen. It starts LanguageActivity from there and captures the intent with shadowOf(home).nextStartedActivity. It opens the activity through the open helper and calls assertShows on its texts: the languages title, "English" and "Français". Then it moves on to LockReminderActivity. The scan settings screen gets no such check. I want it covered the same way, so I will call ScanSettingActivity.start(home), catch the next started intent, open it, and assert that its texts are shown apart.

I'll do this inside the existing test instead of adding a new one. It already runs under the PlatformKeyguardManager shadow and sets up a home activity, and the settings screens belong together. The method name will become theSettingsAndTheLockScreenReminderShowTheirTextsApart so it no longer suggests only the language screen is checked. For the expected labels I'll resolve the string resources R.string.auto_crop, R.string.legacy_i_save_to_album and R.string.legacy_i_start_with_camera through settings.getString instead of hardcoding text, so the test follows whatever locale the resources resolve to. Then I spread them into assertShows's varargs. I still need to confirm that ScanSettingActivity.start takes a plain Context or Activity, the way LanguageActivity.start does. I also need to confirm that these three strings are actually visible on first layout and not hidden behind a scroll or a collapsed section. Only the import needs adding.